A schedule day cannot be handed between screens or saved as a serialized object. Callers also cannot simply ask whether the whole day is blocked, and cannot mark a day as available or busy for display. Fixing this lets the availability calendar show each day's state correctly.

Day holds a date, a localDateTime, a list of slots and edit-status flags. It also already has a fullDayUnavailable field, which the new check compares against 1, so it is probably an int. Callers that need the full-day state have to interpret that raw number themselves. The class is not Serializable, so a Day cannot be put into a bundle or written out. I'll make Day implement Serializable. I'll add a boolean accessor that treats only the value 1 as a fully unavailable day, so any other value counts as not fully unavailable. I'll also add available and busy fields with setters. Those fields default to false until some caller sets them.

Serializable is not enough on its own. Every field has to be serializable too. The ArrayList holds slot objects, so I need to check that the slot class also implements Serializable. If it doesn't, writing a Day will throw at runtime. I'm leaving serialVersionUID out for now. That is fine while the class is not stored across versions. The calendar code that sets available and busy still needs to be wired up elsewhere. A test should do a serialization round trip of a Day that has slots. It should also check that the accessor returns true for 1 and false for 0.